Several configuration values are written out as bare literals in more than one place across the client. These are the settings file name "storDMI.ini", the RPC program number 300598 and version 1, the proxy port 6301, and the machine-list limit of 8. If one of them changes in one place and not the others, the client breaks quietly. Each value should be defined once and shared.

In this file, startup calls sys_data.readInitValue("storDMI.ini") with the name typed out. The connect path calls sys_data.clnt.Initialize(null, 0, soTimeout*1000, 300598, 1), so the RPC program number and version are bare literals. ConnectDialog repeats "storDMI.ini" when it writes the settings and uses 8 as the machine-list bound in two comparisons. AppletData hardcodes 6301 for proxyPort. These are the same shared facts spread across files. A read/write mismatch on the ini name, or a drifting RPC id, would only show up at runtime.

SystemData already holds the shared state, so I'll add static constants there: INI_FILE, DMI_RPC_NUMBER, DMI_RPC_VERSION, PROXY_PORT and MAX_MACHINES. Every site will refer to these. The values stay the same, so behaviour must not change. That includes the slot-0 replacement when the list is empty or full. The soTimeout*1000 conversion stays as it is. Other literal uses of these values probably remain in files I haven't gone through yet, and they still need a grep. A test should check that the constants keep the old values and that the settings round-trip through the same file.